The HTTP response handlers log through several differently named LogUtil methods: `debug`, `d` and `logMessage`. That makes logging hard to follow and hard to change in one place. Every handler should go through one consistent logging call, with the same messages as today.

Right now this handler logs the failure status code, the success status code and the full response body under the "AppDetailActivity" tag. It does this through `LogUtil.debug`, while sibling handlers use `LogUtil.d` or `LogUtil.logMessage` for the same kind of message. The split probably grew as handlers were written at different times. It means anyone tuning or silencing network logs has to know about every alias. I'm moving every handler onto a single `LogUtil.log(tag, message)` call rather than keeping the aliases as wrappers, so the call sites read the same everywhere. Tags and message text stay exactly as they are. Here only the method name changes, and the parsing and fragment-detached handling that follows is untouched.

Other handlers need the same rename. I also need to check that `LogUtil.log` takes (String, String) and behaves like the old methods. If it does, no log should vanish or change level. Whether the old aliases can be removed depends on whether anything else still calls them, which I still need to check. The account query and time handlers log only the response length, and that must keep being the length, not the body. A test should confirm that each handler still emits its tag and message through the unified call.